The local SQLite cart store uses names that look like leftovers from a comments example. There are getAllComments, deleteComment and a cursorToComment helper. updateAlarm names its image argument "date". deleteComment also builds an unused information object. Anyone reading the cart code or its tests is misled about what the table holds. The store's names should describe cart items, with behaviour unchanged.

Right now sqLiteClass reads every row of the "aks" table with getAllComments and maps each row with cursorToComment. It deletes a row by _id with deleteComment(long info), which also creates an information object, calls getId on it and throws the result away. updateAlarm takes a parameter called date but writes it into the "image" column. None of this is wrong at runtime. The names just hide what the data is. I'll rename these to getAllCartItems, deleteCartItem(long id) and cursorToCartItem. I'll rename the updateAlarm parameter to image, drop the dead object, and fix the column-order comment that names the helper. I'm leaving updateAlarm, updateState and getSingleRow named as they are to keep this change small. The rename is purely mechanical, and the delete still targets "_id = " + id.

Every caller has to follow: cartRecyclerView, checkout_fragment, MainActivity, cartFragment, detail_product_fragment, and the ProductTest helper. I should grep for any remaining getAllComments or deleteComment. CartStoreTest should keep pinning the same behaviour under the new names: insertion order, updated fields, a null result for a missing id, and a single row left after a delete.